The view lookups in AddUserActivity, and in the other activities, fragments and views across the project, still wrap every findViewById call in an explicit cast to EditText, TextView or Button. Current SDKs make findViewById generic, so these casts are redundant noise that lint flags. We want the lookups written without the casts and with no change in behaviour, so the setup code reads cleanly and the warnings go away.

In onCreate, AddUserActivity looks up nameInput, addressInput and birthdateText and then the finish button and txv_user_content, each through findViewById with a hand-written cast. Since the platform's findViewById returns a generic T that is inferred from the assignment target, the casts add nothing. The fields and locals already have the right declared types, so inference picks EditText, TextView or Button exactly as the cast did. One point to check is the compile level: the project has to build against an SDK where findViewById is generic. That probably already holds, given that the same cleanup is going into the sibling AddUserActivity copies, ModifyPasswordFragment, BenMingFoAddUserActivity and MMCTopBarView's getters. Also, BaseMMCActivity must not override findViewById with a non-generic signature, which I still need to confirm.

I'll only drop the casts and keep the lookups, ids and listener setup as they are. The finish label is still replaced only when user_bnt_text is present, and the content text is still set unconditionally. A wrong view type would now fail as a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same. No new test is needed beyond the existing build, though a smoke run of the add-user screen confirms the views still bind.